Several UI classes carry local variables and parameters with names like `heroImageKey2`, `finalAuthorName2`, `params1`, `t` and `widgetname_val`. There are also override parameters whose names do not match what the values mean. In `RightImageChildViewHolder`, the story hero image key and the captured author name for bookmarking have numbered names. These numbers say nothing about what the values are. We want names that describe each value, so the code is easier to read and review. Behaviour must stay exactly the same.

In `RightImageChildViewHolder`, the hero image branch that falls back to `collectionItem.heroImageS3Key` stores it in `heroImageKey2`. The name looks like a copy of the alternative-image branch above it, which uses `heroImageKey`. I'll call it `storyHeroImageKey`, because it is the story's own key and not the alternative home image. It is set as `sourceUrl` and passed with `!!` to `imageUrls.isEnabledFor`. In the bookmark path, `finalAuthorName2` is the value captured for the `saveBookmark` lambda that runs on the IO scheduler. `finalAuthorName` is clear enough. I'll keep the `val` copy rather than use `authorName` directly, since it fixes the value at the point of capture and I don't want any behavioural doubt here.

I'm only renaming locals, so the types, the `!!` assertion, the `TextUtils.isEmpty` checks and the order of calls all stay as they are. Anything that could change runtime behaviour stays out of scope. The same cleanup runs across related classes. I'm dropping redundant `as CharSequence?` casts, renaming `params1`/`params2` and `t`, and renaming override parameters such as `onPaymentClick`'s. Kotlin warns when override parameter names differ from the declared ones, and that mismatch breaks named arguments. No new tests are needed beyond the existing build and UI checks. Image loading and bookmarking should behave the same as before.